In ContentLayoutAction, the Modifier field is called `style` and the constructor parameters have meaningless names like `arrayList`, `str`, `i`, `z`, `f` and `modifier2`. This makes the class hard to read and easy to misuse. The field and parameters should have descriptive names that match their roles, and rendering behaviour should stay exactly the same.

ContentLayoutAction is a Function2 that holds a list of items, a key, a line count, an enabled flag, a weight and a Modifier. When invoked, it casts the first argument to a Composer and calls CardList.renderCards with those stored values. The Modifier is kept in a public field named `style`, which misdescribes it, and the constructor parameters carry type-derived names. I want to rename the field to `modifier`. The constructor parameters should take the names of the fields they fill, so each assignment reads plainly.

This is a pure rename, and the argument order passed to renderCards stays the same. The trailing `i2` parameter is unused in the constructor and its meaning is unclear, so I leave it alone. Because `style` is public, anything else that reads it would break. I still need to search the project for uses of `style` on this class and update them. A test should confirm that renderCards still receives the same modifier instance given to the constructor.